The Xiaomi rewarded-ad integration class has several local names that mislead the reader. The variable holding the context's ApplicationInfo is called `packageManager`. The built SDK config is called `builder`, and the ad config is called `build`. Callback parameters use auto-generated style names such as `p0`, `mMRewardVideoAd` and `mMAAdReward`. The private show helper is called `handlerShowAd`, which reads as though it belonged to an Android Handler. These names should be replaced with ones that describe what each value actually is. Behaviour, log output and bus messages must stay exactly as they are.

This class wires Xiaomi's MiMo SDK into our IAd interface. showAd checks isInitSuccess. If init has succeeded, it calls the private helper straight away. If not, it re-runs init, waits one second and checks again. The helper either loads or shows, depending on whether mRewardVideoAd is null. None of that logic needs to move. The trouble is purely in the names: anyone reading it has to translate each one before understanding what the code does.

The worst offender is in getAppName. `context.applicationInfo` is stored in a variable named `packageManager`. That is actively wrong, because PackageManager is a real Android type with its own getApplicationLabel. A reader could fairly assume a PackageManager call is happening. I'll call it `applicationInfo`. The labelRes == 0 branch, which falls back to nonLocalizedLabel, keeps its meaning. Whether nonLocalizedLabel can be null there is a separate question I'm not touching.

In init, the result of `MIMOAdSdkConfig.Builder()...build()` is a built config, not a builder, so `sdkConfig` fits. In loadAd, the MMAdConfig built with apply is named `build`, as though it were a verb. `adConfig` says what it holds. Both are locals used once: one is passed to MiMoNewSdk.init and the other to rewardVideoAd.load. The renames stay entirely inside those functions.

The callback parameters are the part where I need some care. In onFailed, `p0` becomes `errorCode`, and the log string interpolates it, so the template has to change with the name. The message text itself stays "mimo config init fail errorCode = ...". In RewardAdStatusAdapter, the MMRewardVideoAd parameters become `ad`, and the MMAdReward parameter becomes `reward`. Kotlin lets an override rename parameters, but it warns when an override's names differ from the supertype's, because named-argument calls would bind differently. These listeners are Java SDK interfaces, and Kotlin does not carry Java parameter names through for named arguments. The SDK invokes them positionally, so any warning is cosmetic. None of these overrides reads its parameters in the bodies, so no body logic changes. I'm leaving the empty onAdVideoSkipped and onAdVideoComplete bodies, and the Chinese debug strings, as they are.

The helper rename from `handlerShowAd` to `handleShowAd` is private. Its callers are the two paths in showAd, the immediate one and the one after the delayed retry, and both must be updated together or the class won't compile. Since it is private, nothing outside the class can reference it. The same is true of getAppName, init and loadAd, whose signatures don't change anyway. A broader refactor is tempting, for example using PackageManager.getApplicationLabel or restructuring the retry coroutine. That would change behaviour, though, and it doesn't belong in a naming pass.

For verification, the important point is that the class compiles and emits the same events. Any existing tests of showAd should still pass without modification. I would want them to confirm three things. The retry path still calls the helper once isInitSuccess flips to true. The failure log still prints the numeric code. The RewardAdStatusAdapter callbacks still post START, CLOSED and REWARDED ShowAdSuccessMessages, with the same platform, originAdPlatform and adSourceId as before.